SectionUtils does not compile. The `string(Composer, int)` helper, which DtMarketingKt uses as its name for getString, ends up inside the body of `isProbablyUtf8`. The class needs to build again, with every getString alias and `isProbablyUtf8` working as before.

Right now one long line declares getString4 and stringResource and then opens `isProbablyUtf8(okio.Buffer buffer) {`. The very next line declares `public static String string(...)`, so that method sits inside `isProbablyUtf8`'s body before its `mc.l_2.g(buffer, ...)` check. Java does not allow a method declaration inside another method, so the compiler rejects it. The probable cause is that the `string` alias was slotted in below the wrong line.

The smallest fix is to move the `string` declaration above the line that opens `isProbablyUtf8`, next to the resolveString alias. Everything else stays as written. I could split the crowded line into one declaration per line, which would be easier to read, but that churns more text and doesn't help the build. Every alias still just calls getString(composer, resId), and the body of `isProbablyUtf8` stays the same. A test should pin down that the class compiles and that `string`, getString4 and stringResource all return the same value as getString for a given resId.